Comments in the route composables refer to the cached callback objects by names that do not match the classes actually stored. Examples are NavigationAction and ScopedAction in AppDetailRoute, and similar names in AboutRoute and SourceDetailRoute. Readers trying to follow the remember/cache logic get misled. The comments should name the real classes.

In AppDetailRoute's composable body, two cached values are built through composer.G() and the emptyMarker check. One is keyed on viewModel and built with tag 2. The other is keyed only on scope, so a different callback with the same scope keeps the earlier instance. The comments explaining this call those objects NavigationAction and ScopedAction. Those names are probably stale, because the classes constructed there are DestinationNavigator and ActionRunner. Anyone grepping for the comment's names would come up empty. The behaviour described, including the key choice and the tag, is correct and stays as is.

This is comment-only work, so I only swap the class names and leave the keying, the Q group ids and the logic untouched. The same stale naming appears in AboutRoute, where there are four cached instances with tags 3 to 6. It also appears in SourceDetailRoute, where the callback that captures navigation and viewModel should be named as VerifyAppContent. Other route files probably need the same sweep. No test applies beyond making sure the build still compiles.